WXEntryActivity picks out the WeChat login response by checking `baseResp.type` against the bare number 1. Nothing says what 1 means, and it could quietly stop matching if it drifts from the SDK. The check should state its intent against the WeChat SDK's own definition of a SendAuth response.

Right now `onResp` in WXEntryActivity logs the type and error code, then treats the response as a login result only when `baseResp!!.type == 1`. The only thing explaining that 1 is a comment. This is the same kind of magic number I'm already replacing elsewhere in the app, such as the shop status 3 and settlement type 21 becoming named enum values. Here, though, the value belongs to the Tencent open SDK, so I shouldn't add a local constant. The SDK already ships `ConstantsAPI.COMMAND_SENDAUTH`, and comparing against it keeps the code tied to the SDK's definition.

I expect this to make no difference at runtime. It assumes `COMMAND_SENDAUTH` really is 1, which is worth confirming in the SDK version we bundle. The `errCode` handling inside the branch stays as it is.

The changes I need are the `ConstantsAPI` import, comparing `baseResp.type` against `ConstantsAPI.COMMAND_SENDAUTH` instead of 1, and rewording the comment so it no longer cites the raw number. A test, or a manual login, should confirm that a SendAuth response still reaches the `ERR_OK` branch. It should also confirm that other response types are still skipped.